The config store interface carries thin wrapper methods that only forward to existing members: init, load, getOption, setOption, setBoolOption and getActiveDocument. Callers use a mix of the wrappers and the real names, which muddles the API and doubles the surface to maintain. Callers should use the underlying methods directly, and the redundant aliases should go away without any change in behaviour.

In ConfigStore, init just calls initDefaults and load calls loadMainBinder. getOption, setOption and setBoolOption forward to getData, setData and setBoolean with the same arguments, and getActiveDocument returns getCurrent. None of them adds logic, so each is a second name for the same operation. Callers use the wrappers: ControlSystem goes through IConfigStore, and many classes (RecentColors, VersionStore, Presentations, MenuCommands, DialogHost, HtmlDocumentLoader, ChartCanvas, ChatMenuActions, OleConvertDialog) call getActiveDocument on the document manager. I'll remove the wrappers and point every caller at the underlying method. I won't turn the wrappers into documented aliases, because that keeps the duplication the cleanup is meant to end. Because the mapping is one-to-one with the same argument order, such as getOption(0, 3, 19) becoming getData(0, 3, 19), behaviour should not change.

The IConfigStore interface probably declares these wrappers, since they carry @Override. Those declarations need removing, and initDefaults, loadMainBinder, getData, setData, setBoolean and getCurrent need to be reachable through whatever type each caller holds. Any other implementer still needs a look. In the same file, the close-window path reads the active window's binder through currAI.getBinder(), which I'm switching to getDocument(). I need to check that it returns the same binder, because the path comparison that decides whether to close the window depends on it. A compile of the whole project catches any leftover callers. A test should check that startup still loads defaults and the main binder, and that the option values 3/6, 3/8 and 3/11 survive a save and reload.